When copying a volume's playlist into the app directory fails partway, the cleanup works out the destination path on its own instead of using the path actually being written. The two can drift apart. Cleanup must always remove exactly the part-copied file, so it is never loaded.

In this method the destination `strTo` is assigned inside the try block, just before the copy streams open. The generic `Exception` handler then rebuilds the same name from `Common.getAppPath(mContext)` and the `.pl-%d` format with `volumeId`, and deletes that. Today the two expressions match. But the path is written in two places, so a change to the naming in one place would leave the catch deleting the wrong file. The part-copied playlist would then stay behind, against what the handler's comment promises.

I'll compute `strTo` once, inside the existence check but before the try, and have the catch delete `new File(strTo)`. Assigning it before the try keeps it definitely assigned in the handler, and it is set before anything in the try can throw. The `FileNotFoundException` branch still does nothing, and the copy loop stays as it is. A test should force an I/O failure mid-copy and check that no `.pl-<volumeId>` file is left in the app path.